When the device reconnects, calls that failed while offline are supposed to be retried automatically, but the retry never succeeds, so those requests stay pending and the screens never receive their data. Reconnecting should actually re-run each pending request once.

The connectivity receiver in ApiClient copies pendingCalls into a temporary list once the network reports it is connected or connecting. It loops over that copy, calling enqueue on each stored Call, and removes the call from pendingCalls in onResponse. The copy is needed because that removal happens while the loop is still running. The trouble is that an OkHttp Call can only be executed once. Each stored call has already been run and failed, so enqueuing it again fails straight away ("Already Executed"), and the retry never reaches the network.

The fix is to enqueue pendingCall.clone(). A clone is a fresh Call for the same request, so it can run. I still remove the original pendingCall by reference, not the Call passed to the callback, because the clone is never in the list. I'll correct the comment as well. For a test, I want one that registers a call while the server is down, then restores the server, fires a connectivity broadcast, and checks that the request arrives and pendingCalls empties.